On newer Android targets the game crashes as soon as a round starts, and again when a new best score is saved. The reason is that the stored best scores are opened world-readable or world-writeable, and from Nougat on that throws. The best scores only need to be readable by the game itself. Separately, each restart leaves the previous round's physics world allocated, so native memory builds up over repeated games.

In the hard scene, setup resets the static flags and opens "DataFile" with MODE_WORLD_READABLE to read best2. At game over, when scoreNum beats bestNum, it opens the same file with MODE_WORLD_WRITEABLE and commits the new best2. From target N on, both of those modes throw, so neither a normal start nor a record-breaking game over survives. Nothing outside the app needs this file, so I open it with MODE_PRIVATE in both places. The file name stays the same, so best scores already stored should still be found. GameScene opens the same file for best1 in the same two places and needs the identical change.

Every restart also builds a new PhysicsWorld with gravity 28 and overwrites the old reference, but the old world is never freed. The comment says these fields are static and outlive a scene, so the old world is probably unreachable while its native memory stays allocated. I dispose the existing world just before creating the new one, with a null check for the very first game. I still need to confirm that nothing keeps stepping or touching the old world after this point. GameScene gets the same treatment.

Tests should set targetSdkVersion to N before starting a game, so the old modes would fail. They should then confirm that the hard game reads best2, not best1, and that game over writes only a beaten best.